The sync-failure queue screen shows two "Work Orders" section headers whenever there are failed work-order creates and failed work-order edits at the same time. It should show a single "Work Orders" header that covers both kinds of rows, as a user would expect from one section. Separately, the cached level and room lookups used while building this list can be reached by more than one thread at once. That can corrupt the shared caches or fill them with duplicates, so these lookups need to behave correctly under concurrent loads.

When the list is built, each group gets its own header if it has rows. Work-order create rows and work-order edit rows each get a "Work Orders" header on their own, and the existing comment admits that both appear when both groups have rows. My fix keeps the header on the create group and gives the edit group one only when the create group is empty. The header is added to the create list first, so its emptiness still reflects whether it had real rows. This only reads as a single section if the edit rows come right after the create rows when the groups are joined. I still need to check the order of assembly further down. The new comment says "same sharing again", which probably matches how earlier groups already share a header, and that is also worth a look. The cases a test should cover are: both groups non-empty giving exactly one header, placed before the create rows; only edits giving one header; only creates giving one header; and neither giving no header.

getLevel, getLevelByLevelID, getRoom and getRoomByRoomID scan the shared levelList or roomList and, on a miss, probably fetch from the database and append the result. Those lists are shared and kept between loads, and loading can probably overlap. That lets two callers iterate while another appends, or both miss and add the same entry. Wrapping the lists in a synchronized collection would not help, because the scan, the fetch and the add form one compound step. So I am marking the four methods synchronized, which locks the whole check-then-add on the fragment. The database fetch then happens while the lock is held. I accept that. Any other code that clears or replaces these lists should use the same lock, and I need to check it.

A test should ask for the same dBId from two threads and confirm that the list ends up with a single entry.